The candidate details screen shows the wrong value in the Devak field. It displays the record's delete status instead of the candidate's devak.

The screen's image loading and JSON parsing also go through short, unclear names such as `com.c.a.r` with calls like `r.a(...).a(...).b()`, and `com.b.a.f` with `gson.a(...)`. Nobody can tell what they do without digging.

The photo host is typed out in full in several places. I want the correct devak shown, readable image and JSON calls, and photo addresses built from the app's one configured server root, so a host change happens in one place.

Right now the details screen reads the "obj" extra and parses it with `new com.b.a.f()` and `gson.a(objStr, CandidateResBean.class)`. It then fills the text views and loads two images. The small `profileImage` gets a chain of `r.a(context).a(imageUrl).a(150,250).b().a(drawable).b(drawable).a(profileImage)`. The enlarged `imagePreivew` in the dialog gets the same chain without the size call and with only one drawable call. The names tell me nothing.

As far as I can read the chain, the calls are these:
- `r.a(context)` gets the loader.
- `.a(url)` loads the URL.
- `.a(150,250)` resizes.
- `.b()` turns off the fade.
- The first drawable call is the placeholder.
- The second drawable call is the error image.
- The final `.a(view)` targets the view.

The standard Picasso API expresses exactly that as `with`, `load`, `resize`, `noFade`, `placeholder`, `error` and `into`. For the JSON side, `gson.a(str, cls)` and `gson.a(obj)` map to `Gson.fromJson` and `toJson`.

The field bug is simple. `devokText` is filled from `candidate.getDelStatus()` when it should be `getDevak()`.

I could keep the current opaque calls and just add comments, but that leaves every later reader decoding the chain again. I'll switch to Picasso, Gson and Retrofit under their real names instead, and keep each argument in the same position so behaviour doesn't drift:
- The list thumbnail and the details thumbnail keep the 150 by 250 resize.
- Both keep the groom or bride drawable as placeholder and as error image.
- The preview dialog keeps only `noFade` and the error drawable.

I won't add a placeholder to the preview, because it doesn't have one today.

For the photo address, each branch currently concatenates a full host with "boys/" or "girls/", then the lowercased registration number, then ".jpg". I'll build it from a server root held on `ApiClient` instead, so the list adapter and this screen share one definition. That constant still needs a look. It has to end in a slash and point at the same root that serves the photo folders. If it points at an API path instead, every image falls back to its error drawable.

The prefix logic stays as it is. It uses `substring(0, 2)` and `substring(0, 3)` with `equalsIgnoreCase`, so the URL keeps the lowercased number, and a registration number shorter than two characters still throws. In the thumbnail path that exception lands in the surrounding `catch (Exception e)`. If no prefix matches, `imageUrl` stays "" and nothing loads.

Other places have to move together with this screen, or the "obj" contract breaks:
- The list activity serializes the bean it puts into "obj", and so does the search activity. Both must use the same Gson type that this screen parses with.
- Both make calls through the Retrofit client, and those should read `create`, `enqueue`, `onResponse`/`onFailure`, `body()` and `request().url()`.
- The list adapter builds the same photo URLs and should use the shared root too.
- The search activity fetches its service from `ApiClient.client`. I'll point it at `ApiClient.retrofit` so there is one client.
- The list activity's toast references `Messages.noNetworkMessage`. I'll check which message name actually exists and use that one.
- The build dependencies must provide Picasso, Gson and Retrofit 2 under their real packages, and the old packages need removing everywhere so nothing still compiles against them.

A test should cover these cases:
- A JSON string from `toJson` on a bean parses back on this screen with the same fields.
- The Devak text equals `getDevak()` and not the delete status.
- "MB0042" produces the configured root plus "boys/mb0042.jpg", and a lowercase "mg…" number produces the girls path.
- A failing image load shows the matching gendered drawable in both the thumbnail and the preview.